Activities bind their view models with a bare literal variable id of 2 instead of the generated data-binding constant. This breaks silently whenever the generated ids shift, for example after a layout variable is added. Each activity should bind its view model by the named binding variable, so the binding stays correct as layouts change.

In PartyEventActivity.onCreate, setBinding(R.layout.activity_party_event) returns a binding, and setVariable(2, new PartyEventVM(this)) is called on it. The number 2 is presumably the id that the data-binding compiler once gave to the layout's view-model variable. Those ids come from the generated BR class and are assigned by the compiler, so adding or renaming a variable anywhere in the module can change them. setVariable, as far as I know, does not throw on an unknown id; it just returns false. The view model would then go unbound with no error. The same literal 2 appears in many other activities too: ResApart, ResParking, ResBuildings, Login, Main, Splash, and others.

The fix is to import com.jalnonix.ampark.BR and pass BR.viewModel. That requires each layout to declare its variable as viewModel, which I still need to confirm for activity_party_event and the rest. I prefer this over checking setVariable's return value at every call site, because the compiler then catches a name mismatch. A useful test is launching PartyEventActivity and checking that the layout shows data from PartyEventVM.